Cloud sync mishandles device records that carry only a "name" and no "deviceMeshName". When the cloud list is reconciled with the mesh, such records are not matched by their name, so a stale record for a light no longer in the mesh is not reliably removed. Separately, when the phone's own mesh network exists but its stored config cannot be read, syncData does not cleanly report failure. Wanted: a name-only record is matched by its name and deleted when the mesh lacks it, leaving one record per light, and syncData answers false when the network cannot be opened.

getNotNullString claims to be true when the key is present and maps to null, and it tests name.get(key) == null. Gson's JsonObject.get returns JsonNull, not a Kotlin null, for a present key with a null value. So the check is false whenever the key is present. getSimilarDeviceFromList and the sibling that returns a Boolean both branch on getNotNullString(custom, "name"), so in practice they always read "deviceMeshName". For a record holding only "name", that get returns null and asString fails. The reconciliation never compares such a record by its name, so the record is not dealt with as its name says.

I make getNotNullString mean what callers need: present and not JsonNull, using isJsonNull. Then both comparisons pick "deviceMeshName" when it is really there and fall back to "name" otherwise, in both places. That is also how syncCloudDevicesWithNetwork is meant to read records, and I update the doc comment to say so. Changing just the callers and keeping the inverted helper would leave a misleading function behind, so I fix the helper and its comment together. I should check whether any other caller of getNotNullString relied on its old behaviour.

The second problem is in syncData's branch that closes the current network and opens the named one. Judging by the comment I am adding, an unreadable network reports failure twice, once from the open and once from its error handler. Each report reaches the failure branch, and resuming a continuation twice throws, so the call does not return a clean false. A local failReported flag lets only the first report act on the continuation. I prefer this over catching the exception, because it keeps the open callback's logic in one place.

The first test provisions Lamp and Bulb in Kitchen. It creates three cloud records: Lamp and Bulb each with a matching deviceMeshName, and "Old" with a name alone. After syncCloudDevicesWithNetwork it waits until two records remain and asserts their deviceMeshNames are Lamp then Bulb, so no light loses or duplicates its record. The second test creates the phone's network from ANDROID_ID and opens the default DNetwork. It overwrites the phone network's config file with junk, runs syncData("") on an unconfined coroutine, idles, and asserts the result is exactly false.